The snackbar helper is used as an extension on View, written as `view.themeAndMakeSnackbar(...)`, in many fragments and dialogs across the app. It should become a plain call that takes the anchor view as its first argument. This keeps the helper from showing up in autocomplete on every View and makes call sites uniform. Message, duration and action behaviour must stay exactly as they are.

Right now ContentStudioFragment calls `themeAndMakeSnackbar` as an extension on a view. That happens in three places: in the upload-in-progress broadcast receiver on `binding.root`, in the no-image-picker branch, and in the upload-success branch on `root` inside a binding scope. The helper is changing from a View extension to a function that takes the view as its first parameter, so each of these call sites has to pass the anchor view explicitly. Every other argument stays where it is: the string resource or text, the length, and the chained `.show()` or `.setAction`. Inside `with(binding)`-style blocks I pass `root` directly rather than `binding.root`, so the anchor view stays the same.

Other fragments and dialogs get the same mechanical rewrite. Multi-line receiver chains, such as the login scroll view or the feedback coordinator lookup, collapse so the view expression becomes the first argument. Overloads for both string resources and plain strings have to survive the move, because call sites use both. The helper's own definition and any imports still need a look. A compile of the whole project is the real test. Beyond that, a snackbar test should confirm the same text and duration appear on the same anchor.